The login screen's test proves that a wrong password ("密码错误") leaves the user logged out and the screen open. It never checks that the back key still closes the screen once that refusal has arrived. That case needs covering so a failed login cannot leave the user stuck.

The failed-login test in LoginActivityTest waits until the toast reads "密码错误". It then asserts that the user model is not logged in and that the activity is not finishing. Nothing checks what the back key does afterwards. If the activity blocks back while a login request is pending, probably to avoid abandoning a call in flight, a lost reset would strand the user on the screen. After the refusal has arrived, back should work normally again.

I'll extend that test rather than add a new one, because it already brings the activity to the exact post-refusal state. I call onKeyDown with KEYCODE_BACK directly, which exercises the activity's own override. I then assert isFinishing() is true. That pins down that back closes the screen after the failed login, rather than being ignored. The test needs one extra import, KeyEvent.